The shared rule-row holder only exposes its views under its own field names. Adapters for the other rule kinds, such as the new meal rules, expect different names and also need the row's space and line decorations, which they hide while a rule is being chosen.

Today RuleCommonViewHolder finds the row views once in its constructor: ruleNameView, appliedEmployeeView, checkedView, deleteRuleView, editRuleView, the employee edit and delete views, and so on. Any missing id leaves a field null. Adapters written for other rule kinds refer to these rows under other names (a name, an employee count, an icon, two dividers). The holder never looks up the view_space and view_line decorations, so those adapters have nothing to hide in selection mode. Holder classes for those adapters probably live elsewhere and still need a look.

Rather than copying a second holder or renaming fields that existing callers use, I keep every current field. I add public aliases that point at the same view objects, assigned after the existing lookups. nameView becomes ruleNameView, employeeCountView becomes appliedEmployeeView, iconView becomes checkedView, topDivider becomes deleteRuleView and middleDivider becomes editRuleView. The pairing of the two dividers with the delete and edit views is unclear from the names and needs checking against the layouts before the adapters rely on it. I also add lookups for spaceView and lineView. Like every other field, these can be null when a layout lacks the id, so callers must check. A test should confirm that each alias is the same instance as its source field, and that the holder builds without the space or line views present.